The launcher's icon cache ignores the theme the user has saved and always starts with no theme. Refreshing the colour-adapter preview does nothing, so icons never take their colours from the wallpaper. The cache should start with the saved theme, and the colour-adapter theme should draw its icon backgrounds and foregrounds from the current wallpaper's colours, with sensible defaults otherwise. The theme store and theme-picker screens also need one shared list of the available themes.

Right now the IconCache constructor only stores the context, so mThemePackage stays null until someone calls setThemePackage. A freshly built cache therefore draws icons unthemed even when the user picked a theme earlier. I'll seed mThemePackage from SettingData.getThemePackage(context) in the constructor, and setThemePackage still overrides it. updateColorAdapterPreview has an empty body, so mColorBg and mColorFg never change. I'll ask WallpaperManager for the system wallpaper's colours and use the primary colour as the background and the secondary as the foreground. WallpaperColors can be null, and a wallpaper can report a primary colour with no secondary. In either case I fall back to ColorAdapterConfig.instance's defaultBgColor and defaultFgColor rather than mixing a wallpaper colour with a default.

The theme picker maps list positions to packages, and the store tests need a real theme id. So I'll expose a public THEME_PACKAGES array here, with the androidL and wallpaper_adapter packages, as the one place both read from. For the tests, Robolectric's own WallpaperManager shadow fails to load on SDK 35, so a small shadow returning a settable WallpaperColors works. A test should cover three things: null colours give the config defaults, colours with a secondary give primary and secondary, and a new IconCache picks up the theme saved in SettingData.